The booking test that books two BBQ pit slots depends on the exact slot data the fake backend returns. It expects exactly twelve free slots on the chosen day, exactly ten afterwards, and that the first remaining slot is "12:00 - 13:00". The helper that opens My Bookings also waits for stored upcoming bookings to be non-empty, so it hangs for a user with none. Any change to the fixture breaks the test even when the app behaves correctly. The test should instead check the behaviour itself: the first slot offered, that the two booked slots disappear, and which slot comes first afterwards.

The helper that opens My Bookings waits for two things: the data key MY_BOOKING_UPCOMING_101 has to be non-empty, and the fragment's rl_Loading view has to be GONE. The first condition means the fixture must already hold at least one upcoming booking, or the wait never finishes. The screen is ready once loading is hidden, so I only need that half. The test that later books a slot already waits on its own for that key to contain FB000003, so it still checks the stored data where it matters.

The booking flow test picks a date, reads recyclerTime and asserts a count of 12. It then touches rows 0 and 1, books them, comes back and expects 10 slots with "12:00 - 13:00" first. Both numbers and that string come from the fixture and not from anything the app works out. If someone adds or removes a slot in the mock schedule, the test fails even though booking works fine.

My plan is to read the starting state at runtime. I store the item count as free and take the tv_TimeContent texts as offered. Afterwards I assert a count of free - 2 and that the first row equals offered.get(2), which is the first slot I did not book. I still want one fixed value so a broken fixture or empty day can't pass unnoticed, so I assert offered.get(0) is "10:00 - 11:00". That is the first slot of the day and far less likely to change than the total count. Pinning the exact total again would bring back the fragility I am removing.

There are a few edge cases to think about. offered.get(2) needs at least three slots. The "10:00 - 11:00" check plus the booking going through make that very likely, but a fixture with only two slots would fail on the index and not with a clear message. rowTexts probably reads only the rows that are laid out. That is fine for positions 0 through 2, but I should not read more into offered than that. touch(slots, 1, true) is a long press, so whether the second slot gets selected depends on the hold path, which I leave as it is.

While I'm in this file I want to clean up the imports. The test writes android.app.Dialog, android.net.NetworkInfo, android.os.Looper, ColorDrawable and Color out in full, so I import them and use the short names. The Robolectric import looks unused, and I'll drop it after confirming nothing in the file still calls Robolectric directly. I also remove the RecyclerView local list that gets assigned and then reassigned, and inline the recycler lookup into the assertTrue. No other files need to change.

What the test should pin down is that the first slot is 10:00, that booking two slots removes exactly two from that day, that the next unbooked slot moves to the top, and that the day cell turns the #98CB00 colour. Upcoming still has to contain FB000003 and bln_Booking has to be false. None of this should depend on how many slots the fixture happens to offer.